The subscription-cancel request sets its headers map by reaching into Kotlin's internal empty-map singleton instead of the public empty-map accessor. Other classes in the codebase are moving to Kotlin's public stdlib entry points. This one should follow, so it stops depending on an internal class while still sending the same empty header map.

In CancelSubscriptionAction, the Request for "subscription_cancel" is built with the method, the url, a ProviderBody wrapping ApiRequestSupplier(body), the contentType, then EmptyMap.INSTANCE for the map argument, followed by the tag, null, three 10000L timeouts, 0L, a WorkRetryPolicy(1) and the two handlers. EmptyMap is an internal implementation class of the Kotlin stdlib. Touching its INSTANCE field from Java ties this code to stdlib internals. The public way to get the same thing is MapsKt.emptyMap(), which is what the other call sites (ContextClickListener, SuggestionEngine, the install-sync coroutine) are moving to.

The fix is to swap the import for kotlin.collections.MapsKt and pass MapsKt.emptyMap() in the same argument position. Every other argument stays as it is. I'm not building a new HashMap, because the argument should stay the shared immutable empty map. Whether Request or anything downstream relies on identity checks against EmptyMap.INSTANCE still needs a look. A test should assert that the built request's header map is empty and that the tag, timeouts and retry count are unchanged.